The main screen has no section for disabling ads. We want a new section there, backed by its own presenter like the other main sections, so users can reach the option to turn ads off from the same place as settings and the managers.

The PresenterComponent interface declares one inject method per fragment: SectionSettingFragment, SectionManagerFragment, SectionNotificationsManagerFragment and the rest. Each fragment calls its method to get its presenter. The new SectionDisableAdsFragment, in the main_section_disable_ads._self package, has no entry yet, so it cannot be given a presenter. I add injectSectionDisableAdsFragment beside injectSectionSettingFragment and import the fragment. I follow the pattern of the other sections rather than building the presenter inside the fragment, so it is scoped and provided the same way.

Other pieces have to match. PresenterModule needs a @Provides @Presenter method that binds SectionDisableAdsPresenter to SectionDisableAdsContract.Presenter. The generated component needs a provider and an override that injects the presenter. The presenter seems to take the view-model factory, which should be checked. A test should confirm that the fragment gets a non-null presenter after injection, and that the same instance comes back within the scope.